The rest-time detail screen's view model still reads, deletes and updates entries through the older `RestTimeRepository` entry points. The rest of the rest-time code is moving to the new coroutine repository layer and the shared `resource.Resource` state type. The detail screen should load an entry, clear the other entries, and follow changes through that same layer and report the same request states, so that all rest-time screens share one data path.

Today `observeEntry`, `observeEntries` and `observeChanges` call `RestTimeRepository.findById`, `deleteAllExcept` and `selectNearest`. Each call is wrapped in `flowOn(Dispatchers.IO)`, and the return types are left to inference. The mivaTo view model and its helpers are moving off the old repository, and their `errors.toFailure` calls and `app.resource.Resource` imports are going too. That would leave this detail view model as one of the remaining callers of the older API. It is the odd one out.

I will keep the three overrides and their IO behaviour, and only change where the data comes from. The create and delete entry points in the coroutine package are callable objects that take a flow collector. Where that is the case, I wrap the call in a `flow<Resource>` builder and invoke it with `this`, which is the same pattern the mivaTo fetch and delete helpers use. The update entry point already returns a flow, so it only needs `flowOn`. I give each override an explicit `Flow<Resource>` type from the `resource` package. That way the builder's element type is fixed, and a mismatch with `BaseTimeDetailsViewModel` shows up at compile time instead of being inferred silently. I still need to check that the base class declares the same `Resource` type. The pairing of names is unclear: a "create" flow serves `observeEntry`, and a "delete" call serves `observeEntries`. I need to confirm these emit what `findById` and `deleteAllExcept` did before.

The insert path stays as it is and still runs on the caller's dispatcher, as its comment says. Tests should check three things. Each override emits the same sequence of `Resource` states for a given id as before. Upstream work still runs on IO. A failing repository call still reaches the collector the way it did before.